Several comments in the descriptor XML parsing and writing code describe stored values by raw numbers, for example "never=2, always=1" for config override, "unresolved code 1" for processing, and "1 for processing, 4 for instance". The code right beside them uses named constants such as Configuration.Config.OVERRIDE_NEVER. When the numbers are read next to the constants, readers have to cross-check values, and the comments go stale quietly if the constants change. The comments should refer to the same constant names the code uses, so they stay accurate and readable.

Right now the code compares and sets values through named constants such as Configuration.Config.OVERRIDE_ALWAYS, Configuration.Config.OVERRIDE_NEVER and ServiceInstance.INSTANTIATION_PER_CLIENT. The comments above those spots still give the literal numbers. One sits in the ATTR_OVERRIDE parsing branch and one where the config element is written. Two explain unresolved processing and instance references in ServiceEndpointImpl handling and in finalizeDescriptor. The problem is documentation drift. The logic is fine. A comment that says "1 is always, 2 is never" only holds as long as the constants keep those values, and it makes readers check which is which.

I'll reword each comment to name the constant the nearby code relies on. For override I use OVERRIDE_NEVER and OVERRIDE_ALWAYS. For unresolved references I use UNRESOLVED_PROCESSING and UNRESOLVED_SERVICE_INSTANCE. I should check that those two names exist under exactly that spelling where setUnresolved is defined, because this file's context doesn't use them directly. I keep the point the comments make: "not-modified" is not mapped and leaves the default, any other override value writes no attribute, and instance and processing references are resolved separately because each is recorded under its own flag. I don't touch any code, so behaviour stays exactly as it is.

The same pattern shows up in the descriptor converter, where "instantiation method 1" should become INSTANTIATION_PER_CLIENT, so I fix that comment alongside these. Nothing here needs a new test, since only comments change. The existing round-trip tests for override parsing and writing, and for resolving unresolved processing and instance references, should keep passing unchanged.